Across the entity classes, callers of getParent(Class) and buildClone(...) still cast every result to the type they just asked for, for example (AbstractWallSet) or (LengthCounter). These casts are noise, hide real type mismatches, and produce redundant-cast warnings. Since those lookups now return the requested type, the code should read without the casts and behave exactly as before.

In LengthCounter, calculateLength, calculateLengthFromSubWall and clone each cast a result they already know the type of. They cast getParent(AbstractWallSet.class) to AbstractWallSet, getParent(AbstractSubWall.class) to AbstractSubWall, and buildClone(retVal) to LengthCounter. The casts exist only because these methods used to return a general type. Because they now take the type from their argument, probably through a generic type parameter on getParent and buildClone in the entity base class, the casts add nothing. The same pattern appears in the filter-based getParent(new FloorFilter()) calls and in utility factories elsewhere. Keeping the casts would still compile, but the compiler would flag them as redundant, so dropping them is the clean choice.

Behaviour does not change. A null parent still comes back as null, so the existing null checks in both length methods still apply. Inside clone, retVal keeps the new instance from buildClone. I need to confirm that every generic signature is in place before touching callers. A raw or differently bounded signature would either stop the build or shift a failing cast to a later point. A useful check is that clone still returns a LengthCounter whose attributes are copied, and that calculateLength returns 0 when there is no AbstractWallSet parent.